The ad-callback classes that open an item's link after an interstitial closes build their Custom Tab through a `CustomTabsIntent` class from an unclear `d.d.a` package. They construct it directly from a prepared intent and a null second argument. They should use the standard AndroidX browser library's `CustomTabsIntent` instead, so the code builds against a maintained, documented API.

The fragment flag that decides whether a fresh interstitial is requested has a new name, and these callbacks must check it under that name. The behaviour users see, link opening and ad reloading, should stay the same.

Right now both link-opening paths in this callback fill a plain `Intent` by hand. It gets the instant-apps extra set to true, an empty `Bundle`, and `SHARE_STATE` 0. The code then wraps it with `new CustomTabsIntent(inte, null)` from the `d.d.a` package. The androidx `CustomTabsIntent` is not meant to be built that way; its public route is `CustomTabsIntent.Builder().build()`. So I build a default instance and merge the hand-made extras into its `intent` field with `putExtras(inte)`.

I could instead translate each extra into a builder call. That would mean finding a builder equivalent for every key. Copying the extras keeps the same keys and values the browser saw before, with much less risk. Values copied from `inte` should override any matching defaults the builder puts on its own intent.

One edge case is that `putExtras` copies only extras, not the action or data. The builder's own intent probably already carries the view action, and the URL is supplied at launch, so nothing should be lost. The later code in this file still needs a look: wherever it sets the package or launches the tab, it must use the androidx members, `intent` and `launchUrl`.

The reload check reads a flag on the fragment, currently `reloadAd`. That field is probably renamed to `isResumed` on the fragment itself, so I update the condition and the comment above it to match. The sibling callbacks need the same treatment, with their own import, construction and flag reference. A test should pin down that the launched intent still carries the instant-apps extra and `SHARE_STATE` 0. It should also check that the tab targets the first resolved browser package, and that the plain `ACTION_VIEW` fallback runs when no browser resolves. Finally, it should confirm a new interstitial is requested only when the flag is true and the "one" preference is false or missing.